When looking up a payment mode by code and exercise year fails, the lookup quietly returns null and leaves no trace of why. Lookup failures, including when nothing matches, should leave a visible diagnostic so they can be investigated instead of vanishing.

The lookup in EOModePaiement builds two qualifiers. One is on modCode and falls back to DEFAULT_MODE_PAIEMENT when the code is null. The other is on exercice.exeExercice. It then takes the first element of the result. Everything sits inside a try whose catch block is empty, so any exception is swallowed and the method returns null. That includes the one from objectAtIndex(0) on an empty result, or whatever the fetch throws. Callers can't tell a bad query from a missing row, and nothing is logged.

The smallest fix is to call e.printStackTrace() in the catch and still return null. That keeps the contract callers probably rely on. Rethrowing, or returning null explicitly on an empty result, would change behaviour for callers that need a look first. A no-match will now print a trace, which is noisy but is what's wanted. The comment above the qualifiers should say that failures print a stack trace rather than being swallowed silently. A test should check that an unknown code still returns null.